When the temperature setting is Celsius or the measurement system is Metric, invoices print the stored job values as they are. Temperature, wind speed and area are stored in Fahrenheit, mph and square feet, so a 20°C job prints as 68°C and a 1000 sq ft site prints in square metres with the square-feet number. Invoices should show these values converted to the units chosen in the settings, so customers see numbers that match the printed units.

In the invoice generator, the job details row is built from raw stored data. windSpeed is the WIND aspect's string plus a space. The temperature cell appends temperatureUnit.toString() to the TEMPERATURE aspect's string. The area cell formats area with commas and appends measurementSystem.getAreaUnit(). Only the unit label follows the settings; the number stays in Fahrenheit, mph or square feet. The fix is to read the stored ints with getAspectFromKey(...).getData() and convert them for display: fahrenheitToTemperatureUnit for temperature, getSpeedUnitValue for wind and getAreaUnitValue for area. Storage stays in imperial units, so nothing else needs migrating. Converting on input and storing in the user's units would break existing rows and all the other readers, so I'll convert only when printing.

The same mistake probably shows up in the edit forms. A Job's temperature and wind spinners, and a JobSite's area spinner, need to show converted values when they are loaded from data, or confirming an unchanged record would save the wrong value back. A new job site's sentinel area should leave the spinner alone. Tests should check that a Celsius job stored as 68 prints "20°C" and stays 68 in the database. They should also check that a metric site of 1000 sq ft shows 92 in the spinner and saves back as 990, because the rounding loss is expected.